The provider classes in this package guard their return values with unclear or inconsistent null-check helpers (case__2.t0, AdUtil, AdsUtil), and the listener/executor holder type has a name that does not describe its role. The wanted outcome is one consistently named null-check and a clearer holder name across providers, so the code is easier to read.

Today ExecutorBoundProvider3 implements Factory<ListenerPair>. Its get() builds a new ListenerPair from configProvider.get() and executorProvider.get() on every call. It then passes the result to case__2.t0 with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name case__2.t0 says nothing about what it does. Sibling providers make the same check through AdUtil.checkNotNull, AdUtil.requireNonNull or AdsUtil.checkNonNull. The name ListenerPair also hides that these holders are entries contributed to a set, as in CachedSetProvider's Set of these holders.

I am switching every call site to Preconditions.checkNotNull and renaming the holder type to SetElement. Keeping one of the existing helpers would still leave an odd name or one of several. The message text and the construct-per-call behaviour stay the same. The type parameter, the Javadoc and the import change together. Other providers, the holder class itself and the new utility have to move in step, and a few call sites use a fully qualified prefix that still needs a look. A test should pin down that get() returns a fresh non-null holder on each call, and that a null value throws with that exact message.